Every test fake of DataGateway has to implement each interface method, even ones the test never uses. Any method added to the interface breaks every such fake, and unused stubs quietly return dummy values. Test fakes should declare only what each test needs, and any other call should fail loudly.

Right now the fakes in GetNativeLanguagesUseCaseTest and UserConfigTogglesTest are anonymous objects implementing DataGateway directly. The toggles test carries a getLanguages stub returning an empty list only to satisfy the compiler. As the interface grows, probably with fetchPracticeInfo, each fake has to be touched again. A silent empty default could also hide a use case that calls something it should not. I'll add an open TestDataGateway in test code whose every method throws UnsupportedOperationException, and have both fakes extend it and override only what they exercise.

I prefer this to default methods on DataGateway itself, which would put test-only behaviour into production code. The toggles test drops its getLanguages stub. Other fakes in the project still need a look to see whether they should migrate too. The existing tests should keep passing unchanged, which confirms that neither use case calls a method it does not override.